In the SideBar view's touch handling, the letter index computed from the touch position lives in a one-letter variable, `c`. That makes the bounds check and the lookups into `letters` hard to read. Give it a descriptive name without changing behaviour.

onTouchEvent turns the touch Y into a position in the letters array by dividing event.getY() by getHeight() and scaling by letters.length. On ACTION_UP or ACTION_CANCEL it resets choose to -1 and hides mTextDialog. Otherwise, when the index differs from choose and lies within 0 and letters.length exclusive, it updates choose, notifies onTouchingLetterChangedListener, and shows the letter in mTextDialog. All of this goes through a variable named `c`, which says nothing about what it holds. I'm renaming it to letterIndex so the range check and the array accesses explain themselves.

This is a pure rename of a local variable, so nothing outside the method is affected. The comparisons, bounds and call order stay the same. I'm leaving choose and the other fields alone to keep the change small. A test only needs to confirm that touches still select the same letters as before, including the out-of-range cases above and below the view.